DebugLogFragment imports its view binding class under an alias, FragmentDebugViewBinding, instead of its real name, DebugViewBinding. The alias hides which generated class is used and makes the code harder to search. The fragment should refer to the binding by its actual name. This is part of a wider naming cleanup.

DebugLogFragment imports com.fenrivel.base.binding.DebugViewBinding but renames it FragmentDebugViewBinding. The aliased name then appears in two places: the lateinit binding property and the inflate call in onCreateView. The alias adds nothing. It only suggests a binding class that does not exist under that name, though a search for DebugViewBinding still finds this fragment through the import line and the aliased name, which contains it. The fix is to drop the alias and use DebugViewBinding in both places. EditFieldFragment gets the same treatment for EditFieldBinding, so the two fragments stay consistent. Renaming the layout so the generated name picks up a Fragment prefix is the other option, but it would spread beyond this file.

Behavior does not change. The type and the inflate(inflater, container, false) call are the same, and the action bar and ContextStarter logic is untouched. The one thing to check is that no other import in the file clashes with the plain name. A successful compile is essentially the test, and no new runtime test is needed.